The EPG long-press menu handler resets the download panel's busy flag through a setter method in every branch: watch, open EPG, favourite toggle, add to custom group, schedule recording and the popup action. Nothing else in this handler goes through a setter. `launchedDownload` and `errorMessage` are written as plain observable values. The panel state is now a plain boolean observable, so these calls no longer match what callers receive. The handler should clear the panel's busy state the same way it clears the other observable state, and behaviour should stay the same in every menu branch.

Right now `runEpgAction` branches on `MenuAction`. In each branch it closes the menu by setting `launchedDownload.value = null` and then calling `downloadPanel.setBusy(false)`. This happens on the early-return failure paths when a channel or group id can't be resolved. It also happens on the success paths for the favourite and custom-group actions, and before the result check in the recording and popup branches. The comments there say the menu closes whatever the outcome. The panel is now exposed as a plain boolean holder, so `setBusy` is no longer the right call. The reset has to be a direct assignment of false to `downloadPanel.value`, written like the assignment to `launchedDownload` just above it.

I'll rewrite each call site as a direct assignment rather than keep a small extension called `setBusy`. A wrapper would hide the fact that this is just a value write. It would also leave two ways to do the same thing, while the rest of the function already assigns `.value` directly. Where each reset happens and in what order must stay exactly as it is. In the recording and popup branches the panel is cleared before the null-result check, so the menu still closes when the error message is set. In the favourite and custom-group failure paths the reset still happens before the early return.

Outside this function, the declaration of `downloadPanel` in the function signature, and every caller that passes it, probably need updating to the mutable boolean type. Any other use of `setBusy` in the project still needs a look. A test should run each `MenuAction` branch, including the resolve-failure and null-result paths, and check that `downloadPanel.value` ends up false and `launchedDownload.value` ends up null. Where an error applies, it should check that `errorMessage` holds the expected string resource.